The More screen has two problems. It always shows version "2.2.0", whatever build is actually installed. Its logout and edit-profile button click collectors also outlive the view they belong to. Logout runs in the view model's scope, and edit profile runs in the fragment's lifecycle scope. The screen should show the real app version, and both click streams should stop when the view is destroyed, so stale bindings never fire or leak.

Right now `setVersionName` formats `R.string.version` with the literal "2.2.0", so the displayed version drifts from the real build on every release. The version name is already generated into `BuildConfig.VERSION_NAME`. Passing that into the same localized format keeps the string resource unchanged and removes the manual step. The comment there should say where the value comes from now.

The click collectors are the other issue. `buttonLogout.scopedClickAndDebounce()` is launched in `viewModel.viewModelScope`. That scope survives view destruction and even configuration changes, so it holds onto a flow built from a binding view that may no longer exist. It also means every recreation of the view adds another collector to the same scope. `tvEditProfile` uses the fragment's `lifecycleScope`, which has a similar problem when the fragment goes to the back stack and its view is recreated, and collectors pile up. Both belong in `viewLifecycleOwner.lifecycleScope`, which is the scope that matches the binding's lifetime.

The trade-off is that a logout tap in flight is cancelled if the view dies mid-collection. That is acceptable, and probably fine anyway if `performLogout` starts its own work in the view model. That still needs a look. After this, the `viewModelScope` import is unused and goes away. A test should check that the version text contains the build's version name, and that after the view is destroyed and recreated a single tap triggers exactly one logout or profile open.